The service entry points report failures as bare numbers: 6301, 6501, 6504, 6105 and 6303. The rule classes return 6301 the same way. The SDK version text "2.3.1.android" is also typed out in two places in the query path. Nobody reading or calling the code can tell what a code means without hunting through comments. A future version bump or code change also risks leaving one copy behind. The codes and the version string should each have one named, shared definition. Every value callers receive must stay exactly as it is today.

TPService signals failure only through its integer returns and the codes passed to OnQueryReceived. Today those are literals scattered across many methods. TPSdk_init returns 6504 when a control thread already exists. It returns 6301 for a null context or null login params, 6105 for an unknown account type, and 6303 when the block time is less than the freq. The listener setters return 6301 for a null listener and 6501 when the SDK is not initialized. TPSdk_query returns 6105 and 6301 and passes the version string to its listener. TPSdk_configRulesFactory, TPSdk_registerLogStreamDataListener and TPSdk_updateSerialPortData repeat the same numbers.

The root problem is that the meaning of each number lives only in comments and log messages. The version string "2.3.1.android" is written twice in the query path. One copy sits in the early GET_TPSDK_VERSION branch and the other in the switch case. A release that updates one and not the other would answer the same query differently depending on which path runs.

I want one shared place for the state codes, TPStateCode in the common package. I need to confirm whether it already carries these values or needs them added. It should have names like TP_SDK_PARAMS_ILLEGAL, TP_SDK_NOT_INIT, TP_SDK_HAS_INIT, TP_SDK_ACCOUNT_TYPE_ERROR and TP_SDK_BLOCKTIME_LESS_FREQ. The version string should sit in TPConfig next to the service types it already holds. Private constants inside TPService would be the quicker route, but 6301 is also returned by NativeSatNoFix and NativeFreqJam in the rules package. Both of those need the same constant, so a class-local definition would just move the duplication around. Those two rule classes change alongside TPService to import TPStateCode and use the shared name.

This is a pure renaming: the values must match the old literals exactly, because callers compare against the raw integers. The constants therefore need to be compile-time int constants equal to 6301, 6501, 6504, 6105 and 6303. The version constant must still read "2.3.1.android". I keep every branch's existing mapping as is. For example, TPSdk_query still returns the params-illegal code when controlThread is null. TPSdk_setQueryListener still stores the listener before the init check, and the unknown-account path still calls back before returning. Comments that mention the numbers, such as the block-time note about 6303 and the 6105 remark, remain accurate because the values do not move.

I also keep the distinct uses of 6105 together under one name: the unknown account type in init, the unknown and NTRIP cases in query, and the per-query account restrictions. They are all the same "account type" failure. The same goes for 6301, which covers null arguments in the setters as well as the unsupported-parameter returns in the rule classes.

Tests should pin the observable numbers rather than the names. A second TPSdk_init before stop returns 6504. A null context returns 6301. An account that maps to unknown returns 6105. A block time below freq returns 6303. Setters called before init return 6501, and null listeners return 6301. For GET_TPSDK_VERSION, the listener should receive code 0 and exactly "2.3.1.android". The rule classes should return 6301 for a null listener and for a mismatched params subtype. If those all hold, the change is invisible to callers.